When someone signs in with WeChat, whatever text sits on the clipboard is sent as an invite code. That can be a copied note or address. Only clipboard text that looks like an invite code, letters and digits alone, should be sent. Otherwise the login should go out without one.

In the registration screen's WeChat return path, the code reads the clipboard through ClipboardManager.getText(). If the text is non-null and not empty, it puts it into the request map under "inviteCode". Nothing checks its form, so a copied sentence such as a dinner note with spaces and commas goes to the server as an invite code. I'll add a check that the text matches [0-9A-Za-z]+ before it goes in the map. When the check fails, the key is left out, the same as for an empty clip. I'm not trimming or rewriting the text into a code, because guessing a code from arbitrary text could send the wrong one.

The same flaw sits in LoginDialog and LoginActivity, so they get the identical condition and the three paths stay consistent. A test on LoginActivity should capture the map sent to the model and check two cases. Free text with punctuation and spaces must give no "inviteCode" key. A short alphanumeric clip like "U1" must be passed through unchanged.